Several toast calls across the exam screens pass a bare 0 as the duration argument to the ToastUtil2 helpers. Readers have to know that 0 means a short toast. The calls should state the intended short duration explicitly, so the code reads clearly and matches the Android convention.

In the exam activity, when a page change finds no more questions but questionBeans is non-empty, the code calls ToastUtil2.showWithDuration(context, StringResources.no_more, 0) and then rolls back the page. The trailing 0 is a magic number. It probably corresponds to Toast.LENGTH_SHORT, which is 0 in the Android framework. I want to check how ToastUtil2 interprets that argument before relying on the match. The same pattern shows up in the answer-card fragments, in QuestionActions and in SingleQuesDetailAct, so I'll fix them all together for consistency rather than only this one call.

I'll use the framework constant Toast.LENGTH_SHORT rather than defining a local constant or a new overload on ToastUtil2. That keeps the helper's signature as it is, and each call site only needs an android.widget.Toast import. Because the constant's value is 0, the behaviour should stay identical. Any test only has to confirm that the no_more toast still appears, with the same short duration, before rollbackPage runs.